The revive checkpoint object has two fields with vague names, `mode` and `savedState`. A reader cannot tell what either one holds. They should be named after what they actually store, so the revive logic in the game screen reads clearly and the fields are not misused.

ShotState records a revive point. Its update method stores a position, sets `mode` to MotionState.IDLE_RIGHT, and sets `savedState` to the player body's gravity scale. On revive, GameScreen assigns `mode` to the controller's `motion` and passes `savedState` to `setAngularSpeed`. Neither name says what the value is. "savedState" is especially misleading, because it is a gravity scale and not a general state blob. I am renaming them to `motion` and `gravityScale` to match what they hold. The `motion` name also matches the controller field it feeds.

This is a pure rename and behaviour must not change. Both GameScreen call sites have to follow the rename. I am not fixing the fact that a gravity scale goes into `setAngularSpeed`; that looks odd and deserves a separate look. I should also search for any other readers of these public fields. A test would check that after update and revive the controller's motion is IDLE_RIGHT and the stored gravity scale equals the body's value.